The service list adapters and shared helpers are being reshaped to a more idiomatic Kotlin API. Click callbacks become plain assignable properties, the list setters expect mutable lists, and clipboard copying becomes a call on the string itself. The services screen and sub-services screen must follow that API so they still compile and behave the same: the same navigation, the same activity launches and the same copy-and-message behaviour.

Today this fragment wires the services adapter through setOnViewAllClick and setOnServiceClick. It hands the observed brands list straight to setServices. The title text click calls a free copyToClipboard(cardNumber, context). The adapter API is probably moving to exposing onViewAllClick and onServiceClick as assignable properties. setServices probably now takes a MutableList, and the clipboard helper becomes a String extension. So I assign the lambdas, pass services.toMutableList(), and call cardNumber.copyToClipboard(requireContext()). toMutableList() makes a copy, so the adapter can mutate its list without touching the LiveData value. That copy is cheap for a list of this size.

The lambda bodies stay as they are. The navigation to dest_sub_services and the PelreVoActivity start do not change. The null check on services, the null-safe chain on subscriber and cardNumber, and the showMessage call that runs even with no number to copy also stay. SubServicesF needs the same treatment: the sub-service click becomes a property, and the launch goes through IntentFactory.FragmentLauncher.startForResult with request code 500 kept, because onActivityResult checks it. A test should check that tapping a service still navigates, and that copying puts the real number on the clipboard.